Several inline comments in the movie details screen are written in Portuguese, while other contributors read and maintain the code in English. These comments explain non-obvious behaviour: deduplicating recommendations, resetting the scale of recycled views, and enabling marquee on focus. They should be in English so that everyone can follow that intent, and the app's behaviour must stay exactly as it is.

The comments in MovieDetailsActivity mark three places where the code does something subtle. When the same-genre list is shorter than ten, it builds a set of used stream ids so the complement from movies skips items already in sameGenre as well as the current stream. In onBindViewHolder it cancels any running animation and resets scaleX and scaleY to 1f, because a recycled holder may keep a focus scale. It also toggles tv.isSelected on focus change, which starts the marquee on TV. These notes are currently in Portuguese, so readers who don't know the language lose that context. I am translating them faithfully rather than rewriting or dropping them, because they document intent that the code alone doesn't make clear.

Only comment text changes here. The logic, the identifiers and the threshold stay as they are, so no new tests are needed, and the existing build and tests should pass without change. Other files probably hold similar Portuguese comments, and I should check them so the translation is consistent across the codebase.